The callable that writes a playlist's live, VOD and series counts and its last sync time is typed against a generic DAO holder, not the playlists DAO that actually creates and runs it. The playlists DAO passes itself in, so the callable should accept that type directly. Otherwise the count update after a sync does not line up with the DAO.

Today UpdateCountsCallable keeps a DaoHolder in its `dao` field, takes one in its constructor, and reads `dao.database` and `dao.lastWatchCache` from it in `call()`. The playlists DAO's `updateCounts` builds the callable with `this`, and `this` is the PlaylistDao. That DAO exposes `database` as a ZallarixDatabase_Impl and `lastWatchCache` as an Any that holds a CleanupStatement, both as JVM fields. So the simplest fix is to type the field, the constructor parameter and the local in `call()` as PlaylistDao and import it from the `dao` package. The casts and the field reads can stay as they are. I prefer this to passing a separate holder, because another object would only copy fields the DAO already has.

The placeholder order in `call()` stays untouched: the three counts, then lastSyncAt, then the id. The sibling callables the DAO builds with `this`, such as UpsertCallable, DeleteOrCountCallable and UpdateLastWatchedCallable, probably need the same retyping, and I still need to check them. A test should call `updateCounts` on a playlist and read back the counts and lastSyncAt it wrote.